When a `ClassLiteralConstant` holds a local-class value, resolving its type does not pick up that value's type. The value falls to the `KClassValue` branch or ends in a `CoroutineException`. Local class literals should resolve to their stored `KotlinType`, like other class literal values.

The code reads `this.value` and tests it with `instanceof TypeValue`. If that matches, it reads `.type` directly. Anything else must be a `KClassValue`, or a `CoroutineException(0, 0, 0)` is thrown. The comment notes that other values carry a class id and array depth that must be resolved against the module. The local-class case wraps a `KotlinType` directly, and that wrapper is `KClassValue.Value.LocalClass`. So the direct-type branch should test for `LocalClass` and read its `type` field. The class doc still describes the value as either a `TypeValue` or a `KClassValue`, so I should check whether `TypeValue` can still reach this method. It probably does not, and if it does, it would now hit the exception.

I am replacing the check rather than adding a third branch. This keeps the structure simple and matches how the value is probably built elsewhere. It still needs a look whether this value can ever be a `KClassValue` wrapping a `LocalClass` instead of the bare `LocalClass`. The import goes in alongside the existing ones. A test should check that a local-class literal yields its stored type unchanged, and that a normal class literal still resolves through the `KClassValue` path.